The view binding classes, SignExplainFragmentBinding among them, annotate their fields and methods with `w.g0_2` and `w.h0_2` and implement an interface named `c` from package `y`. From these names a reader cannot tell which parameters may be null, and the classes do not plainly satisfy the standard view binding contract. The bindings should use the AndroidX nullability annotations and implement the AndroidX ViewBinding interface. Callers and tooling can then read the nullability and treat them as ordinary view bindings. Their runtime behavior should stay as it is.

Today SignExplainFragmentBinding holds a FrameLayout root and two LinearLayouts, reward1Layout and reward2Layout. It exposes getRoot(), two inflate overloads and bind(View). Everything non-null is marked `@g0_2`, the optional `parent` of the three-argument inflate is marked `@h0_2`, and the class implements `y.c`. From that usage I read `g0_2` as meaning non-null and `h0_2` as nullable, and `c` as the binding interface that getRoot() overrides. The names are unclear, so nullability checks and readers get nothing from them.

I will swap the imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and apply them one for one: `@g0_2` becomes `@NonNull` and `@h0_2` becomes `@Nullable`. I am changing only the annotation and interface references. A partial rename would leave some classes implementing `c` and others ViewBinding, which would break any code that takes the common type. So I am applying the same edit to WelcomeCardVideoPlayerBinding, LayoutEmptyContactBinding, AgreementBinding, PraiseContinueBinding and the rest of the bindings in the set. The method bodies, the inflation into `parent` with attach set to false, and the missingId lookup in bind stay untouched.

Several things still need a look. I should confirm that the AndroidX annotation and viewbinding artifacts are on the classpath. I also need to find any code that refers to `y.c` as a type, such as casts, generic bounds or helpers taking a binding, and move it to ViewBinding. It is also worth checking whether `w.g0_2`, `w.h0_2` and `y.c` have other users before anything removes them. A test should inflate fragment_sign_explain through both inflate overloads and check that the result is a ViewBinding. It should also check that getRoot() returns the FrameLayout and that both reward layouts are non-null.